The overdue-dialogs-by-user legend entry depends on a creator that lives in the unrelated address screen and is picked by a bare number to rebuild it from a Parcel. That ties analytics to address code and silently breaks if the numbering shifts. The legend entry should carry its own self-contained Parcelable creator that restores the same type and visibility it was written with. The sibling chart data, chart item and other legend entities should get the same treatment.

Today OverdueDialogsByUserLegendEntity builds its CREATOR as AddressVM$Args$Creator(28). The integer seems to select a branch inside a shared creator that belongs to the address presentation package. Nothing in this class shows what that branch reads, so the restore logic is invisible from here and tied to an index other code can change. The chart data and chart item use the same shared creator with 26 and 27, and the chart data's CREATOR reads its legend back through ours. I want the reading logic next to the class, so I'm writing an anonymous Parcelable.Creator. Its createFromParcel reads a string, turns it into a type with valueOf, and reads an int that becomes isVisible when non-zero. Its newArray returns a correctly sized array. I keep the constructor's checkNotNullParameter on type as it is. Alongside this I switch the field and constructor parameter to the OverdueDialogsByUserLegendEntity$Type class, matching the NON_OVERDUE and OVERDUE comparisons in the chart data. Then I drop the now-unused AddressVM import.

This only works if writeToParcel writes the type's name with writeString and then the flag as an int, in that order. I still need to check that. valueOf throws on a null or unknown name, so a mismatch fails loudly instead of quietly. A test should write entities to a Parcel and read them back for both enum values with isVisible true and false. It should check that type and isVisible survive. It should also check that a full chart data round trip keeps its items and legend.